The audio player activities each call ThemeUtils through a different set of names for the same few operations. These are resolving the toolbar theme resource from R.attr.toolbar_theme, building a themed context or style from it, reading its primary and secondary text colors, and resolving a color attribute such as colorPrimary. The names in use include getResourceId, resolveAttribute, resolveResourceId, resolveThemeRef, getThemeResourceId, getTextColor, getForegroundColor, getThemeColor, resolveColor, getColor and resolveColorAttribute. Each activity should call one consistent set of helpers so the theming code reads the same everywhere and is easier to maintain, with the player controls colored exactly as before.

In this activity, applyTheme takes primaryAccentColor. When it is -1, it looks up the toolbar theme via ThemeUtils.getResourceId and derives accentColor from getTextColor over obtainThemeAttributes; otherwise it uses the passed color. It then sets secondaryColor to accentColor. If the toolbar theme id is non-zero, it refines secondaryColor with getSecondaryTextColor, which takes accentColor as a fallback. The repeat indicator's ALL_TRACKS case calls resolveColor for colorPrimary. The sibling activities do the same things under other names: resolveAttribute/getThemeContext, resolveResourceId/obtainStyle, resolveThemeRef/getThemeStyle, getThemeResourceId/createThemedContext.

I'm standardizing every caller on one vocabulary. getThemeResId resolves the theme reference, getThemedContext wraps it, getPrimaryColor and getSecondaryColor read the two colors, and getAttrColor resolves an attribute color. I'm renaming at call sites rather than adding more aliases, because aliases would keep the scatter going. Control flow stays identical. A toolbar theme id of 0 still leaves accentColor at its prior value in the -1 branch and leaves secondaryColor equal to accentColor. The fallback argument is still passed to getSecondaryColor.

The getAttrColor filter on the repeat indicator is immediately overwritten by the accentColor SRC_IN filter, as before. I'm keeping that redundancy rather than changing behavior here. ThemeUtils itself and the unseen remaining activities probably need the same renames, and I still need to check that the new helpers return exactly what the old ones did. A test should pin that the play and repeat controls get the same colors with and without a toolbar theme, and with an explicit accent color.